When the FengKuangHuoCai activity is recreated, for example on rotation, the ad banner singleton keeps its timer running against the destroyed activity and never builds layers over the new one. A recreated activity should get its own rotating banner layers, and the old ones should stop.

Today MyAdView is a lazily created singleton. getInstance stacks the banner layers over whatever activity it was first built with, and it starts a handler-driven rotation that advances one layer every twenty seconds. FengKuangHuoCai calls getInstance in onCreate, but nothing ever tears the singleton down. After recreation, getInstance hands back the old instance, so the new activity gets no layers. Meanwhile handlerTime keeps posting runnable against views that belong to the dead activity, which probably also holds that activity in memory. I'll add a static release(Activity) that removes the pending callback and nulls the instance. I'll call it from a new onDestroy override, which also clears the static context if it still points at this activity. release only acts when instance.MyActivity matches the activity passed in. That guard matters because the new activity's onCreate can run before the old one's onDestroy, and the guard stops the old onDestroy from wiping out the new instance. Clearing everything unconditionally would break that ordering.

The existing rotation test uses a start helper. I'll switch it to an ActivityController so the test can call recreate. After recreate, the test should check that the new content has three children and that after twenty seconds its layer 1 is visible. It should also check that the old layers stay on layer 0, which shows the old timer really stopped.